In EngagementStartFunction, the field holding the VisitorChatController is named queueRepo, which suggests a queue repository and misleads readers about what the function depends on. The field name should say it is the chat controller, so the code is easier to follow and maintain. Behaviour stays as it is.

EngagementStartFunction takes a VisitorChatController through its constructor and stores it in a public final field called queueRepo. apply casts the incoming value to VisitorInternal and reads visitorRepository from that field to get a FileRepository, then pulls the access token and visitor ID from the visitor. The name queueRepo does not match the type it holds. The constructor parameter is called manager, which is no clearer. I am naming the field controller to match its type, because that is the smallest clear fix. This is part of a wider pass that renames misleading identifiers in several places, such as conversationId becoming requestId and allocation becoming attributes.

Since the field is public, any code that reads queueRepo from outside the class breaks at compile time. I still need to search the project for such reads and update them. Nothing in apply changes except the field reference. A test only needs to confirm that apply still gets visitorRepository from the controller passed to the constructor.